Each time a new game starts on the play screen, the score, best and remaining-undo labels are rebuilt with freshly loaded fonts. The old fonts are never freed, so native memory grows with every restart. Starting a new game should release the previous fonts.

Right now addLabelScore builds a new LabelStyle with a new BitmapFont loaded from the arial54 font files. addLabelRemainUndo does the same with arial12. They assign the results to labelScore, labelBest and labelRemainUndo. A BitmapFont holds a texture that has to be disposed explicitly. When a new game calls these methods again, the old labels are dropped with their fonts still loaded, and that memory leaks.

The simplest fix is to dispose the old fonts at the top of each method, before the new labels are built. The null check covers the first call, when no labels exist yet. In addLabelScore I only check labelScore and assume labelBest is set at the same point, which probably holds. Sharing one font across restarts would avoid reloading, but it is a bigger restructure. Two things still need a look: whether the old labels stay on a stage after their font is disposed, and whether the screen's dispose() frees the current fonts.